The HTTP worker class is hard to read and risky to maintain. It is full of assignments tucked inside conditions and array subscripts. It has empty if-branches followed by an else that does the real work, and it uses a fully qualified java.lang.Thread where the plain name would do. Anyone fixing the ranking upload or the URL encoding has to untangle these expressions first. I want the class restated in plain, straightforward Java, with behaviour left exactly as it is: same bytes, same status values, same parsing results. It should sit alongside the similar cleanups happening in the text and rank screen code.

Right now the worker packs its work into compound expressions. readModifiedUtf allocates the framed array and writes its first length byte in one statement. encodeUtf8Char does the same in each of its three branches. The URL-encoding loops assign hex, call Integer.toHexString, take the length and compare it to 2 all inside a single if condition. extractBetween assigns text and end inline. readResponse, parseResponse and parseRank each open with an empty if-block and put the real body in the else. None of this is wrong, but every line has to be read twice.

The fix is purely a restatement, so the main constraint is to keep evaluation order and values identical. For the array cases, splitting "allocate" from "write index 0" changes nothing, because the allocation finished before the store in the original too. For the hex handling, the value of hex and hexLength at the comparison stays the same. The existing comment about toHexString sign-extending a negative byte (0xC3 becoming "ffffffc3", keeping the last two digits) still holds and should stay next to the code it explains. In the loop over byte pairs, utf8 is assigned from encodeUtf8Char(bytes[i + 1], bytes[i]) before its length is checked, exactly as now.

For the inverted conditions I flip the test rather than keep an empty branch. readResponse becomes "if response == null", parseResponse becomes "if success != null", and parseRank becomes "if the trimmed text is not empty". The else bodies move up unchanged. In parseResponse I have to check that initializing success straight from extractBetween is equivalent to the old null-then-assign form, and it is. I could have used early returns instead, but that would reshape methods whose later lines I am not touching. A direct negation keeps the structure recognisable.

There are edge cases where a careless rewrite could slip. In extractBetween, start is computed as indexOf(startTag) plus the tag length even when the start tag is missing, giving startTag.length() - 1. Only a missing end tag yields null, as the doc comment says. I keep that computation as it is and do not "fix" it here. In parseRank, splitString on "|" and reading fields[0] stays guarded only by the non-empty check. The sleep call changes only in how Thread is named, since the class already extends Thread. Thread.sleep is static, so the call resolves to the same method.

Nothing outside this file needs to change for this. The related edits in TextRenderer, RankScreen2 and TextLoader, which replace StringBuffer chains with concatenation or String.valueOf, are the same style of cleanup done alongside it. RankScreen2.errorCode, RankScreen2.rankInfo and HttpWorker.status are written with the same values as before.

A test should pin down the observable outputs. encodeUtf8Char should give one, two and three bytes for an ASCII character, a character with high & 0xF8 == 0, and a higher code point, with the exact byte values. The URL encoder should give the same escaped string for mixed ASCII and non-ASCII input, including bytes that toHexString sign-extends. extractBetween should return null when the end tag is missing and the inner text when both tags are present. parseRank should leave rankInfo untouched for blank text and set it from the first field otherwise.